Several activity classes carry public static helpers that return fixed constants or do nothing at all. Examples in TokenActivity are createToken, countItems, sumTotal and matchesPattern. They suggest logic that does not exist, and they clutter the classes. They should be removed so each activity contains only its real screen setup.

TokenActivity ends with four public static methods whose results never depend on their arguments. createToken and sumTotal each return a fixed long, countItems returns 1759869098, and matchesPattern always returns false. Anyone reading these signatures would assume real token, counting or matching behaviour, which is misleading. The activity's own job is to call setContentView with its layout, and that part stays untouched. I am deleting the methods outright rather than writing real implementations, because nothing indicates what real behaviour is wanted. Keeping them as documented stubs would still invite callers.

The same cleanup applies to LabelActivity, DelayActivity, WeightActivity, RateActivity and CodeActivity. One edge case is LabelActivity: its onCreate still calls buildLabel with three arguments, and that is not the two-argument overload being dropped. I'll check that another buildLabel overload still exists so the call keeps compiling. Before deleting, I'll search the project for remaining callers of each name. A build plus launching each activity confirms the layouts still load.